When the policy repository cannot be opened, the policy, query and update services are still built, but their internal managers are never set. The failure then surfaces later as a NullPointerException far from its cause. Elsewhere, the IOException around ignorable-element filtering is lost because only its cause is wrapped. Construction should fail at once with a clear error, and each wrapped exception should keep its full cause chain.

In PolicyService's init, a PolicyManagerException from DocumentManagerUtil.getRepository(m_mdsConfig) is caught and discarded. algorithmProcessor stays null, and the first call such as retrieveCompatibleClientPolicies fails with a NullPointerException. QueryService and UpdateService swallow the same exception, so docManager and usageTracker stay null. I will rethrow as IllegalStateException, carrying the message and the original exception as cause. init runs during construction and probably cannot declare the checked exception, so an unchecked one fits. A half-built object that fails later is the problem I am removing, so I do not want to keep it in any form. The comments that describe the NullPointerException behaviour go away with it.

In the ignorable-elements branch, the catch does PolicyManagerException(e.getCause()). That drops the IOException itself and passes null when the exception has no cause. Wrapping e keeps the whole chain. The FINE log also calls ignorableList.toString() before the null check that follows, so it can throw. Concatenating the list directly avoids that.

A test should build all three services on a store that cannot be opened, for example a "jdbc:none:store" URL. It should assert that each constructor throws IllegalStateException.